The adapter reset loop in the Bluetooth class logs under the meaningless tag "WHILE". Similar placeholder tags elsewhere in the app make logcat hard to filter. The reset messages need a descriptive tag so developers can find them when diagnosing reconnection problems.

The reset routine calls mAdapter.disable(), then spins for up to 3000 ms (or until bMustStop) with sleep(100). It then calls mAdapter.enable() and spins the same way. Each iteration logs at error level with tag "WHILE" and the message "1" or "2". That tag says nothing about where the message comes from, and filtering on it could also match unrelated loops. The fix is only to rename the tag to "bt-reset" for both loops. The "1"/"2" messages stay, so the two phases can still be told apart. I considered a shared tag constant or lowering the log level. I keep the scope to the tag string, though, since the same cleanup of tags like "Test" and "TAGGGGGG" is going on in other classes.

Nothing functional changes. The loop bounds, the sleep interval and the enable/disable order all stay the same, so there is no behaviour for a test to cover. At most I would check by hand that the reset messages now appear under "bt-reset" in logcat.